Several Java classes carry single-use local variables and leftover unused fields or locals that only add noise. Examples are a boolean held just to be turned into text, a string copied into a second name before use, and a command id that is read but never used. Tidy these up without changing any behaviour, including the text sent to Unity.

In `SdkMgr.isShowCenter` the result of `CKUnionSDKIsShowMoreGames()` goes into `isShow` only so it can be mapped to "true" or "false". I can put the call straight into the conditional. In the login success path, `extension2` is just an alias of `extension` and is used once as the eighth field of the '|'-joined string. I can pass `extension` itself. The field order and format string stay exactly as they are, because the receiver reads the fields by position.

The same cleanup applies to the related classes. `CCDownloadNetTask` can return the encoded bytes directly. `CCCacheUser.prints` can return its concatenation directly. The MD5 helper can use the imported `MessageDigest` name. `CCNetworkTask` has an unused `aaa` field and an unused `cmdID`. Before dropping `cmdID` I need to confirm that `getmId()` has no side effects, and I still need to check whether anything reaches `aaa`, for example from another class in the same package. A check should confirm that the `sdk_login` payload and the `isShowCenter` strings come out the same as before.